Two bugs in the spell-cooldown screen need fixing. Holding a spell button to choose a different spell also starts that slot's cooldown when the finger lifts, though the user only meant to pick a spell. When the activity is recreated, the old screen's clock ticks keep running against it, because nothing cancels them. Holding should only open the picker, and a destroyed screen should stop ticking.

Each spell button has a touch listener that shows the picker Dialog and then returns false, so the event counts as unconsumed. The click listener then also runs when the finger lifts, and it starts a cooldown for the slot. The fix is to return true from all ten of these listeners so the lift no longer reaches the click handler. I also fix the comment that says the false return is deliberate. The clock has no repeating timer. It posts one tick for each second ahead of time. Those ticks are not tied to the activity's lifetime, so after recreation they keep advancing the old instance's mainTime. I keep them in one handler field and call removeCallbacksAndMessages(null) on it in onDestroy, which drops every pending tick in one call instead of tracking each runnable.

For tests, I start the clock and send ACTION_DOWN to btnTD, wait a second, then send ACTION_UP. The test should check that the Dialog is showing and that the button text is still empty, meaning no cooldown started. In the recreation test, the old activity's mainTime should stay at 1 after two more seconds pass.